The place-order test never checks the "Purchase agreement" link on the order confirmation screen. Someone placing an order should be able to tap it and read the agreement inside the app's own web view before submitting. The test should cover that step and then return to submit the order.

The place-order flow opens the goods, picks "White" and "3 pcs", confirms with btn_ok, then taps tv_submit and backs out. Nothing checks the agreement link under the order. Other tests in this suite are moving toward tapping visible text rather than reaching for view ids or binding fields, because that is closer to what a user does. So I'll tap the "Purchase agreement" label by its text instead of looking up a link view. The confirmation screen probably needs a layout pass after btn_ok before the label can be found, so I call shop.layout() first.

The test should assert that the current activity's class equals WebActivity, which needs assertEquals and the WebActivity import. Then shop.back() returns to the confirmation so that tv_submit and the existing back steps still run against the same screen. I'm not asserting a specific URL, because I haven't confirmed what the agreement address is. That can be added once it is known.